The program reminders screen can crash when its remove-reminder dialog opens and the configured background colour string is not a valid colour. Its background choice also hangs directly on TV mode. It should open reliably and pick its background the same way the other screens do.

Right now the remove dialog builds its ColorDrawable from Color.parseColor over a NativeBridge.decrypt result. Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one, so one bad value brings the whole dialog down. The records and channel picker screens build their dialog backgrounds the same way, so I route all of them through Methods.parseColor. That gives one helper that probably falls back to a default colour instead of throwing, rather than each call site wrapping its own try/catch. The helper needs a look to make sure it covers empty, null and bad hex input.

In onCreate, corner_shadow versus bg2 is chosen by Methods.isTvMode. I want that choice to come from Methods.useCornerShadow, so the rule for the shadowed background lives in one place rather than being read as "TV mode". Other screens that test isTvMode for img_bg probably need the same switch. A test should check that an unparseable colour string still lets the dialog show, and that each branch of useCornerShadow sets the expected drawable.